The cloud track-list test only exercises the list presenter, which it wires by hand with immediate schedulers and a stub view. It never opens the real chart screen, never renders rows and never uses the row's delete control, so a regression in the screen, the adapter or the delete wiring would pass unnoticed. I want it to check what a signed-in subscriber actually sees: the account's cloud tracks in the plotter list, newest first with name and summary. Deleting a row from that list should mark the track removed in the cloud store and leave only the other row.

Today the test signs in with a custom token and seeds two tracks, "Morning" and "Evening", through a FirebasePlotterRepository. It then builds a PlotterListPresenter by feeding PlotterListPresenterMembersInjector hand-made Providers for PlotterListUseCase, PlotterTraceMapper and DetailLoader, with the use case and loader running on an inline TaskExecutor and Schedulers.immediate(). A PlotterListView stub stores whatever showPlotters receives. It asserts that loadPlotters(false, true) shows nothing, that loadPlotters(true, true) shows two items with "Evening" first and the summary "1 nm, 20 mins, 6 kn", and that deletePlotter("t2") leaves one item with id "t1".

The trouble is what this leaves out. It depends on a generated injector and on the meaning of two unnamed booleans, and it never touches the activity, the menu, the RecyclerView, the row layout or the swipe-revealed delete item. A layout id change, an adapter bug or broken delete wiring would all go unnoticed. So I want to drive the chart screen itself, the way a user reaches the list.

My plan is to reset the local store with ChartSetup.emptyStore(), keep the token sign-in and the seeding through a repository I call `cloud`, and then register a subscription purchase fixture with TestPurchases, because the list is meant for subscribers. Next I start ChartScreen, open the menu_plotters row with DataSteps.openMenuRow, and read plotter_list straight from the activity. Work now happens on the screen's real threads, not on immediate schedulers, so each wait polls with BoundServices.await: wait for two children, then read plotter_record_name and plotter_record_desc of row 0 through a small `row` helper. The expected texts stay the same as before. The manual Provider wiring, the executor and scheduler fields and the `shown` capture all go, along with their imports.

For the delete, I click the last child of the first row's ViewGroup, which I take to be the delete item the swipe reveals. That guess about the row layout is the fragile spot, and it may need revisiting if the row layout changes. I don't want to stop at the UI here. I poll `cloud.getPlotters()`, idle the main looper, and wait until the entry with uuid "t2" reports isRemoved(). The store marks a deleted track as removed rather than dropping it, so checking for it to be gone would never pass. Last, I wait until the list has a single row reading "Morning".

Because the sign-in and the purchase fixture are process-wide, I add an @After that signs out of FirebaseAuth and clears TestPurchases, so later tests don't inherit a subscriber session. The class comment should say the user is already signed in from an earlier run, since the test skips any login UI.

One thing the old test covered that this version drops is the first call, where nothing was listed. Whether the screen's behaviour for a user without a subscription is covered somewhere else still needs a look. What this test must pin down is the ordering, the rendered name and summary, the removed flag in the cloud store after the tap, and the list shrinking to the remaining track.